The Compose bottom sheet host is hard to read and maintain. Its composition strategy, its peek-height and expand calls, and one import all go through unclear, meaningless names, and its content is wrapped in a theme from a different package than the rest of the app's Compose UI. I want it rewritten against the documented Compose and Material APIs and the app's own theme, with the same behaviour: the sheet opens fully expanded, sized to its content.

Right now `setContent` wraps the caller's composable in `MerchantTheme(merchantColors)` from a bare `theme` package. In `onCreateView`-style setup, the code builds the view composition strategy from `l2_2.a_2.a`, an unclear name. When the dialog shows, it calls `B(height)` and `C(3)` on the `BottomSheetBehavior`. Judging from the sibling show listener, which passes the sheet's height to `B`, those calls probably set the peek height and the state, and 3 matches `STATE_EXPANDED`. Nothing about that is readable, and any change to the library's internals would silently break it. So I write it against the public API: `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, the `peekHeight` and `state` properties, and `BottomSheetBehavior.STATE_EXPANDED` rather than a bare 3. The content goes through the app's `app.ui.theme` entry point, passing `fullMerchantColors` by name so the merchant palette still reaches the content.

Other places need the same cleanup. `BottomSheetShowListener` reaches the behavior through `f()` and calls `B` on it, so it should use `behavior` and `peekHeight`. It also calls `AppConfig.styleDialog`, which gives way to a `prepareDialog` that skips the collapsed state and expands. The dismiss-when-content-is-uninitialized branch stays untouched. A test should show the sheet and check three things: the behavior reports `STATE_EXPANDED`, its peek height equals the laid-out sheet height, and the composition outlives a configuration-less redraw but is disposed with the view tree's lifecycle.